The product IDs 211 and 51000002 appear as bare numeric literals across the codebase. They are passed to frog logger creation, to product config lookups for the HTTP clients, and to a host product check. Nothing ties these copies together, so a typo or a change to one ID can easily miss a spot. Each ID should have one shared, named definition that every use site refers to.

In this factory, selector 5 builds an OkHttpClient from getProductConfig(51000002), selector 6 builds one from getProductConfig(211), and selector 20 creates a frog logger with createFrogLogger(211). The same literals recur in camera and webapp classes: loggers, a local cameraXImeo variable, and a hostProductId == 211 comparison in the share dialog. None of these literals says which product it means, and each is a separate copy. I will add two named constants in core utils, ODIN_PRODUCT_ID for 51000002 and SOLAR_PRODUCT_ID for 211, and swap every literal for the matching one. An enum or wrapper type is an option, but getProductConfig, createFrogLogger and hostProductId probably all take plain Ints, so Int constants fit without touching those signatures.

The one real risk is a mismatch, for example giving selector 5 the 211 constant. I need to map 51000002 to ODIN and 211 to SOLAR at every site. The existing comments in the factory still state the numbers, so they stay accurate. The constant values have to equal the old literals exactly. A small test should assert both constant values, and a check that selectors 5 and 6 still request the same configs as before would cover the mapping.